The score board screens and the two word-search game activities have misspelled identifiers. In the score board classes, the play-again text view field is named with odd capitalization, and the view setup method is misspelled. In both game modes, the database setup method name is misspelled, and a loop variable has stray capitals. These names make the code harder to read and search. The wanted outcome is correctly spelled, conventionally cased names, with no change in what the app does.

In ScoreBoardRegular, the field tvPLAyAgain holds the view found by R.id.tvPlayAgain. That id is already spelled correctly, so the field name does not match the layout it comes from. The method intitViews() does all the findViewById lookups. onCreate calls it before showStarAndScore(), and the Javadoc on showStarAndScore also names it. I'll rename the field to tvPlayAgain and the method to initViews. I need to update every reference: the declaration, the assignment in the init method, the setOnClickListener call, the call site in onCreate, and the Javadoc mention. If I miss the comment, it ends up pointing at a method that no longer exists. The field and method are private or package-level members in one class, so nothing outside should break. Other files in the package still need a quick search for any reference.

The same misspelling appears elsewhere, so I'll fix it there too. ScoreBoardTrial has the same tvPLAyAgain field. WordSearchRegularMode and WordSearchTrialMode each have an initalizeDatabase() method, and a comment in the trial mode refers to it by name. Their loops use a variable called myWOrd, which becomes wordModel. No layout ids or string resources change. A compile check should be enough to catch any missed rename. A quick manual run would confirm that the play-again and home buttons still work and that stars and scores still show.